CollageSettingCallback still codes against the old callback interfaces and the old popup-menu fields. Those have been renamed across the project, so this class no longer compiles. It needs to follow the new names while keeping the collage settings popup behaving exactly as it does today.

Right now CollageSettingCallback implements S3.a_2 and S3.b_2. Its popup code builds a PopupMenuBuilder, casts menuBuilder.menuHolder to j.m_2 to inflate into, and assigns the ActionTask to onItemClick and the CollageStateCallback (mode 4) to onDismiss. PopupMenuBuilder now exposes a final j.m_2 field named menu, so the cast is no longer needed. It also exposes itemClickListener (typed Object) and dismissListener (typed callback.Action), and it calls dismissListener.call() when the helper dismisses. The callback interfaces are now callback.Action and callback.ValueCallback. CollageStateCallback and ActionDispatcher are already moving to those names.

The fix is a straight rename. The class implements the new interfaces, and the popup code uses the new field names. Assigning a CollageStateCallback to dismissListener only type-checks because it implements callback.Action, so both classes have to move together. I should probably check that the method names of the interfaces match what this class implements. A test should open the popup and confirm two things: that choosing an item reaches ActionTask 21, and that dismissing the popup turns loading off.